Article rows currently get their headline from an "author" accessor, their image from a "section" accessor, and their view count from a "comment count" accessor. The data on screen is right, but the names hide what the values are, which invites mistakes. The article summary should expose headline, image, link, description and view count under accurate names.

The binding code in ArticleItem works, but it reads confusingly. It puts `preview.getAuthor()` into the title view, builds the image URL from `getSection()`, and shows `getCommentCount()` as viewings. The values are correct. The fault is in ArticleSummary: its fields are named after things they do not hold. The parcel slots and constructor positions also drift from those names, so the `imageUrl` field actually carries the description. I can't fix this by pointing call sites at the existing `imageUrl` field, because that field holds the wrong value and the image would break. The honest fix is to rename the fields and accessors in ArticleSummary to title, description, imageUrl, url and viewings. I keep each slot's position in the parcel and in the constructor, so callers that build summaries positionally probably keep working, though I still need to check them.

Every reader has to move to the new names. That covers this row, BigArticleItem, both channel adapters, and ArticleOpener's share, fetch and image paths, where `getSummary()` really means the article URL. The old increment method becomes `incrementViewings()`.

A test should check that a parcel round trip keeps every field, with the image URL ahead of the description. It should also check that binding a row shows the title, loads the image URL, and displays the viewings count.